The place comments screen misbehaves on scroll because rows are recycled. After a place without a logo or phone is shown, the logo and call action stay hidden for every place shown after it. After a reply is shown, the rating bar stays hidden on top-level comments. Avatars and comment thumbnails also build a new image loader on every bind, which wastes memory and can leave a stale avatar request running on a reused row. Each row should show exactly what its own item calls for, with no state left over from an earlier item.

In the details row, the bind code sets `placeLogoImageView` to GONE when `placeLogo` is null, but nothing ever sets it back to VISIBLE. `callLayout` works the same way: it is hidden when the phone is empty and, probably in the other null branch, never shown again. The comment row hides `ratingBar` for replies (non-null `parentCommentId`) and has no else branch. Because the ViewHolder is reused, any of these GONE states carries over to the next item bound into it. The fix is to set the visible state explicitly: VISIBLE before loading the logo, VISIBLE on `callLayout` before the phone checks run so they can still hide it, and an else branch that shows the rating bar for top-level comments. Making the layout default VISIBLE would not help, because the issue is reuse and not the first inflate.

The image loading has a separate problem. For each avatar and each comment thumbnail, the code calls `Picasso.Builder(context)...build()` to create a fresh Picasso instance, so every bind gets its own cache and dispatcher, and `cancelRequest` on a later bind has no shared instance to act on. I plan to keep two lazily built loaders as adapter fields. One keeps the failure listener `onPlaceImageLoadFailed` for avatars and the other keeps `onCommentImageLoadFailed` for thumbnails, so failure behaviour does not change. Using the `Picasso.with(context)` singleton would be simpler, but it has no hook for these listeners.

With one shared avatar loader, I can call `profileImageLoader.cancelRequest(holder.profileImageView)` before setting `ic_user`. A slow request for the previous user then can no longer finish after the reset and overwrite the new row. This matters most when the new item has no `thumbnailUrl`, because nothing else would replace that late result. The thumbnails go into newly created ImageViews, so cancelling is not needed there. The logo still uses `Picasso.with`, and I'm leaving it that way: it has no listener, and a stale load would only matter if the logo changed between binds.

A test should bind a details item with no logo and an empty phone, then rebind the same holder with a logo and a phone, and assert that both views are VISIBLE. The same check applies to a reply followed by a top-level comment, where the rating bar must come back. For avatars, bind a user with a thumbnail and then one without, and assert that the view ends on `ic_user` with no pending request for it.